The devices tests only cover the happy paths. The list test checks that a successful GET /devices reaches the listener and fills in settings and capabilities. The update test only sends a PUT from a caller that passes a listener. Two real situations are untested. One is the server answering the device list with an error status and no body: the caller should be told about the failure, with that status code. The other is the SDK updating a device on its own, with no listener: the PUT should still go out. I want both pinned so regressions show up.

The test's HttpServer handler records each request's method, URI, body and Authorization header. It always answers 200, with LIST_JSON for a GET and "{}" otherwise. So the failure path of retrieveDevices can't be reached from this test class. The list listener is also an anonymous class inline in deviceListFromRestReplacesTheImDevice, so a second call in the same test would have to repeat it.

I'll add a mutable status field, defaulting to 200, that the handler checks after it records the request. When the status isn't 200, it sends the headers with that status and a length of -1, meaning no body, closes the exchange and returns. An error with an empty body is the awkward case, because any ErrorResponse parsing has nothing to read. I want to see that onDeviceListRetrievalFailed still fires with the HTTP code. I'm not asserting anything about the ErrorResponse object, only that the listener sees "failed 503". Putting the check after the request is recorded keeps the request log complete on error paths too.

I'll move the listener into a field, listListener, so the list test can run retrieveDevices twice: once at 200, then with status set to 503. After idling the main looper, results should read "[ok, failed 503]". I'm extending the existing test rather than adding a new one, so the 503 call starts from a manager that already holds the REST data. A separate test would also work, but this order checks that a failure after a success is still reported.

For updates, the SDK probably calls updateDevice itself with a null listener. I'll set the cam quality to 5, call updateDevice(device, null) and idle the looper. The second recorded request should be the PUT to /devices/dev-1/settings with quality 5 and the RenrizaSession S1 header. If the null listener throws before the request goes out, requests.get(1) fails. I'm comparing against requests.get(1) instead of the whole list so the existing assertion on the first PUT stays as it is. No production code should need to change for these assertions, though if the null-listener case throws, I'll have to guard the callback in DevicesManager.